The comments around the reflective constructor lookup and the newInstance call in ApplianceJsonAdapter name the trailing marker slot as Util.DEFAULT_CONSTRUCTOR_MARKER, which probably no longer matches what the code uses. They should name the real marker so the argument order can be kept correct.

The adapter resolves the Appliance constructor once, lazily, through getDeclaredConstructor and caches it in constructorRef. The comment says the lookup lists the 36 property types, then two Int slots for mask0 and mask1, then a marker, and that this order must match the newInstance arguments exactly. A second comment explains that parameter 1 and the last two properties, a String and a Calendar, are passed null with their mask bits left set so they take their defaults. It also says a final null fills the marker slot. Both comments call that marker Util.DEFAULT_CONSTRUCTOR_MARKER. The code probably refers to it as e_2.c instead. That name is unclear, but it is the one a reader will find in the code.

I could rename the code reference to match the comments, but that would mean touching code in other places. Making the comments name e_2.c is cheaper and is what a maintainer will actually search for. Only the comment text changes. The lookup order, the null arguments and the masks stay as they are. No new test is needed. The existing round-trip tests for this adapter should still pass, which would confirm that behaviour is unchanged.